The chat-room picker adapter, ChooseChatListAdapter, looks up its views, drawable and accessibility string through resource references that are not the standard generated R class members. It uses R.$id, R.$drawable and R.ResStrings. Sibling adapters use their own variants, such as R.Id, R.Layout, R.Dimen and R.$id. These references do not match what the Android build generates, so the adapter cannot compile against the project's R class. All lookups should go through the standard R.id, R.drawable and R.string, so the adapter builds and binds rows, cover images and spoken labels as it does today.

In onBindViewHolder the adapter pulls every view out of mHolder with R.$id. That covers wrapperRoot, ivProfile, tvLastMessage, tvName, tvCompanyRank and ivPrivacy. It passes R.$drawable.profile_detail as the fallback for ChannelModel.setCovImage. It builds the content description from R.ResStrings.select_chat_room_dst. aapt generates none of these nested class names, which are R.id, R.drawable and R.string. Why they look this way is unclear to me, but the code cannot compile as written, and that is the whole problem. The binding logic around these calls needs no change: hiding rows without a GroupChannel, clearing the image and calling Glide.clear, toggling privacy, and hiding tvCompanyRank.

I could add alias classes such as $id or ResStrings that forward to the real R members. That would hide the inconsistency and spread it into more places. The sibling adapters use mixed forms too: ChatManageListAdapter uses R.Id and R.ResStrings, FriendListHorizintalAdapter uses R.$id, R.Dimen and R.$drawable, and ChooseFriendListAdapter uses R.Layout and R.Id. That suggests one mechanical rename everywhere rather than a shim. ChatManageListAdapter already uses R.drawable.profile_detail in one spot, which confirms the standard names resolve. So I rewrite each reference to its standard form and keep the member names exactly as they are. Only the nested class name changes, so no resource ids, layouts or strings need editing.

The edge cases are about getting the mapping right, not about behaviour. ResStrings must map to string, not strings. $drawable must map to drawable. The duplicate wrapperRoot lookup, which appears as both layoutRoot and wrapperRoot, keeps both reads pointing at the same id. I also need to confirm that every member name used here actually exists as a resource in the project: wrapperRoot, ivProfile, tvLastMessage, tvName, tvCompanyRank, ivPrivacy, profile_detail and select_chat_room_dst. If one is missing, the rename only trades one compile error for another.

The same rename has to happen in the other adapters and probably in further files that use these forms. A project-wide search for R.$, R.Id, R.Layout, R.Dimen and R.ResStrings should find them all. The real test is that the module compiles. Beyond that, a bind test on this adapter should check three things. A row with a null GroupChannel stays hidden. A normal row shows the profile fallback drawable. wrapperRoot's content description equals the title followed by the select_chat_room_dst text.